The root catalog screen still loads its catalog through the old Rx-based repository call and bridges it into coroutines. The repository now offers a coroutine fetch that takes a catalog section instead of a scope. The view model should use that fetch without the Rx bridge. Behaviour must not change. When the screen is opened from zoo into DM it must still show DM's catalog, and otherwise the build's own. The catalog must still be requested only after the express data and the promo code count have loaded.

Today `RootCatalogViewModel` builds the catalog request first. It picks `loadRootCatalog(scope = CatalogPromoCodesSource.CatalogScope.DM)` when `fromZooToDm` is set, and plain `loadRootCatalog()` otherwise. It then loads express and the personal promo code count, and only at the end calls `await()` from kotlinx.coroutines.rx3. The comment relies on the Rx source being cold, so nothing is subscribed until that `await()`. That laziness is hard to see, and it keeps a dependency on the rx3 bridge in this class.

I'll drop the bridge and call the repository's `fetchPromoCodes` after express and the promo count. It gets `section = CatalogPromoCodesSource.CatalogSection.DM` when `fromZooToDm` is set, and `null` otherwise, which I take to mean the build's own catalog. Placing the call last makes the ordering explicit instead of depending on Rx subscription timing. The rx3 `await` import then becomes unused and goes.

The fetch's declared return type is evidently not `List<RootCatalogItem>`, so I need an unchecked cast. That is a weak spot. A non-list result throws at the cast, which `runCatching` routes to `generalExceptionHandlerDelegate`. Wrong element types are erased, though, and would only fail later, where the items are used. Whether `fetchPromoCodes` switches dispatcher itself still needs a look. Because it is wrapped in `runCatching` like the old `await()`, catalog failures still reach the same handler.

Tests should check that `fromZooToDm` true passes the DM section and false passes `null`. They should check that the catalog fetch happens after express and the promo count. They should also confirm that a failed promo count still yields 0, and that a failed catalog fetch goes to the general handler.